The composer's meta text for a check-in reads "at Blue Lake Park" on its own. It should read " — at Blue Lake Park", so that a place and tagged people can share one sentence, as in a photo post that tags friends at a place.

The check-in test passes the expected meta text as the third argument to checkIn, after the place name. Today it expects the bare "at Blue Lake Park" and "at Cafe Luna". The composer's meta text is being reworked so that tagged people and a checked-in place render as one phrase. A leading space and an em dash (\u2014) before "at …" suggest the text is appended after the author's name, probably with a "with …" part for tagged friends placed in between. I could keep two formats, one for place only and one for people plus place. That would leave two code paths that drift apart, so I am moving place-only check-ins to the same prefix.

I only update the expected strings, including the exact leading space and dash. The rest of the test must keep asserting the same things. The me/feed request carries "place":"1501" and then "1502". Switching places still leaves historySyncsStarted() at 1.